The second video details fragment misbehaves around phone calls and taps. When a call ends, the video always starts playing again, even if the user had paused it by tapping or the page is hidden or off screen. The call-state listener is never unregistered, so it outlives the fragment. Tapping the video to pause fades the play icon with an out-of-range alpha. With no network, tapping the video or comment controls reaches code that assumes a player exists. Playback after a call should respect the user's choice and visibility, and these leaks and crashes should stop.

Right now initView returns early when there is no network, before the player, phone listener, share listener and EventBus are set up, so mVodPlayer stays null. The visibility and lifecycle methods already guard against that, but onViewClicked does not. In the video-view case it calls mVodPlayer.pause() directly. The comment cases probably touch the dialog that initView never built either. I'll add one early return at the top of onViewClicked when mVodPlayer is null. That is simpler than guarding each case, and it matches what the class comment already promises. I'll extend that comment to cover the click methods.

The phone listener is registered once in initPhoneListener through the activity's TelephonyManager and never removed. The system keeps calling the fragment after it is gone. In onDestroy, next to the EventBus unregister, I'll call listen with LISTEN_NONE when mPhoneListener is non-null. That also covers the no-network case, where the listener was never created.

In TXPhoneStateListener, CALL_STATE_IDLE resumes whenever the player exists. That ignores isPlay, which the tap handler clears on pause, and ignores isHide and the user-visible hint. So a call can restart a video the user paused, or play audio from a page nobody is looking at. I'll resume only when mVodPlayer is non-null, isPlay is true, isHide is false and getUserVisibleHint() is true. I could instead track a separate "paused by call" flag. But the existing fields already say what the user wants, and the ringing branch pauses regardless, so this is enough.

ViewPropertyAnimator.alpha takes 0 to 1, so alpha(255) should be alpha(1.f). The sibling DetailsVideoFragment has the same call, listener and alpha issues and gets the same three fixes, so both stay consistent. Tests should pin down these behaviours:
- A tap-paused video stays paused after the phone goes from off-hook to idle.
- A hidden page does not resume.
- A visible page that was playing does resume.
- After destroy the listener gets no callbacks.
- With no network, clicks do not throw.